When a push arrives with an image URL in its notiImg field, the notification it produces should show that picture in the expanded view, using the big-picture expanded layout. There is no end-to-end test that proves this against a real image served over HTTP. Today only text-only and popup pushes are covered, so the image download and expansion path can break without anyone noticing. The goal is a test that delivers such a push, waits until the notification appears, and checks that the expanded layout holds the downloaded picture at its real width.

The existing receive tests feed a RemoteMessage through a `deliver` helper, idle the main looper, and then look at posted notifications or started activities. That works for text pushes, where everything finishes synchronously. An image push has to fetch its picture from a URL before it can post. The fetch probably runs off the main thread, so a single looper idle is not enough to see the result. So I need a real HTTP source and a way to wait.

I'll start the stub `PushServer` on port 0 so the OS picks a free port. I'll point notiImg at `server.url() + "images/sale.png"` and wait with `Launch.idleUntil` until a notification titled "New menu" exists. Polling for the title is better than a fixed sleep: it ties the wait to the visible outcome and avoids timing flakiness. I wrap the whole thing in try/finally so the server always stops, even if an assertion fails, and doesn't leak a port into other tests.

For the assertions, checking only that a notification exists would not prove the picture arrived. I assert that `bigContentView.layoutId` is `R.layout.notification_bigpicture_expanded`. Then I inflate that RemoteViews into a throwaway FrameLayout, find `R.id.notification_imageview`, and read the bitmap width from its BitmapDrawable. I put this in a small `pictureWidth` helper that returns null when there is no bitmap, so a missing image fails the test as a mismatch rather than a crash. I expect 360. That presumes the server's sale.png is 360 pixels wide, or that the receiver scales it to that width, which I still need to confirm.

Edge cases: the title match uses `single`, so a duplicate post would fail, which is what I want. If the layout or view id lives only in the SDK, the `com.alroro.app.R` import must still resolve them. The stub server may also need the image asset and `url()` to exist, so I may have to check those in other files.